Three problems in the dashboard lobby need fixing.

First, the update prompt compares versions wrongly. With an installed version of "1.10" and a newer stored version of "2.0", no update dialog appears, so users miss updates they should be offered.

Second, when the remote config sends fewer bonus chip amounts than there are bonus slots, the lobby crashes while it fills the slot labels. It should show the default amounts instead.

Third, a banner entry with an empty URL should simply show no banner. Today it should not be allowed to break opening the lobby.

In `checkForUpdate`, the code strips the dots from the stored "Version" pref and from the installed `versionName`, parses both as integers and compares them. That only works while every part has one digit. A stored "2.0" becomes 20 and an installed "1.10" becomes 110, so the newer stored version looks older and the dialog never shows. A plain string comparison has a similar flaw, since "1.10" sorts before "1.9". The dotted form therefore needs a numeric comparison, part by part. I'll write a small static `compareVersions` that splits on the dot and compares each position with `Integer.compare`, treating a missing part as 0. That makes "1.0" and "1" equal and keeps the default "1.0" meaningful. Non-numeric parts still throw NumberFormatException from parseInt, as before. I'll update the comment to describe the new comparison and drop the 20/15/10 example.

The chip labels loop indexes `chipAmounts[i]` for every timer slot. The fallback to `{250,500,750,1000}` fires only when the array is null or has length 0. A two-element `bonusChipAmounts` therefore reaches the loop and throws ArrayIndexOutOfBoundsException, which the existing comment openly admits. The same null/empty check appears in two places, and both need the same fix. I'll make the condition `chipAmounts.length < timerLayouts.length`, so the size check follows the number of slots the loop walks rather than a hard-coded count. I could pad a short list with defaults instead. That would mix remote and fallback values in a confusing way, so falling back to the whole default set matches what the code already does for empty input. The comment above the label assignment should then say that fewer entries than slots fall back to the defaults.

For the banner, the lobby's JSON handling block catches only JSONException. A banner entry with an empty `bannerUrl` probably makes the image loading inside that block throw IllegalArgumentException. I want to confirm exactly which call throws. Widening the catch to `JSONException | IllegalArgumentException` keeps the failure local, so no banner is shown and the rest of the lobby opens. I'd rather not add a separate empty-string check, because other malformed URLs would probably fail the same way.

Edge cases for the comparison include versions with different numbers of parts, equal versions (which must not prompt), and the default pref value. For chips, a null array, an empty array and a list one entry short must all produce the defaults. A list of exactly the slot count must still be used as sent.

Tests should cover three cases. An installed "1.10" with a stored "2.0" must open the update dialog, and the existing older and newer cases must keep passing. A banner entry with an empty URL must leave `bannerDialog` not showing. Setting `bonusChipAmounts` to two values must leave the fourth chip label reading "1000 Chips" instead of crashing.